On the D-pad recent calls screen, the toolbar action to delete all recents shows even when the list is empty, and nothing is focused when a new list arrives. The "empty recents" action should appear only while there are entries, and should ask before deleting everything.

Right now the fragment reacts through onListAdapterReady, which scrolls to the focused entry and selects the recent call for listFocusState.focusedId. That hook fires only when the adapter becomes ready, not every time new recent data comes in, so the screen never reacts to the list's contents. I am renaming the hook to onRecentListUpdated and keeping the same scroll-and-select body. The base class and any callers probably need the same rename, which I still have to check. I am also adding a hasRecentItems flag that each new list sets.

makeRecentEntries hands the list to DpadRecentFunction1 with kind 0. That registers the EmptyRecentList action when there are entries, removes it when there are none, and focuses the first entry if nothing is focused. processScreenActionEvent sends ScreenAction events through ActionDispatcher with kind 15, which asks for confirmation before deleting all recents. I could put the logic inline in the fragment, but that would repeat what the other screens already share. Tests should cover three things: the action shows and hides as the list goes from non-empty to empty, the first entry gets focus, and the confirmation prompt appears.